Vaccination entries with no vaccination date or no id currently make the app crash with a NullPointerException. This happens when such entries are sorted, and when they are compared for equality during list lookups. Vaccinations also break when used as keys in a hash-based collection. They should instead be ordered and matched without errors, and equal entries should behave consistently in sets and maps.

Right now compareTo checks only that the other object is a Vaccination, then goes on to parse both dates. If either vaccinationDate is null, that path probably throws before any ParseException handling can apply. The comment on compareTo already says unparsable dates compare as equal, so the simplest consistent fix is to treat a missing date the same way. I'll add null checks for both dates to the guard, so those cases fall through to the existing return of 0. Throwing or sorting nulls first would bring in a new ordering rule that nothing asks for. equals calls this.getId().equals(...), which throws when this id is null. Objects.equals handles that case and makes two missing ids equal.

equals is overridden but hashCode never was, which breaks HashSet and HashMap. I'll add hashCode based on Objects.hashCode(getId()), so it matches equals and returns 0 for a null id. Tests should cover these cases: compareTo with a null date on either side returns 0 and does not throw; equals with one or both ids null; and equal ids producing equal hash codes.